AuditionUserData no longer compiles. The application class it imports as `Apps` has become `App`. UserInfoRes no longer offers the nickname as a `nickName` property; it is read through `getNickName()`. The user-info conversion constructor needs to build again, and it should still produce the same audition user data as before.

The secondary constructor builds an AuditionUserData from a UserInfoRes. It takes the nickname from `userInfoRes.nickName`, and it reads the ANDROID_ID through `Apps.getInstance().contentResolver`. Both references are now broken. The application class is named `App`, and the nickname is reached through `getNickName()` rather than as a Kotlin property. The likely reason is that the getter is custom logic or Java-style rather than a plain field, so property syntax no longer resolves; that still needs a look.

The fix is to follow the current API. I swap the import to `App`, call `App.getInstance()`, and call `getNickName()` explicitly. TicketUserData gets the same treatment, and so do the other callers such as CommunityActivityResultHandler and MyContextWrapper. Argument order, the "1" device value, and the null handling for likeStarInfo stay unchanged. A test should check that the constructed object's name equals `getNickName()` and that the uuid is still the device's ANDROID_ID.